Every fragment shader in ShaderPresets opens with the same block: the GL_ES precision guard, SpriteBatch's v_color and v_texCoords varyings, and the u_texture sampler. HEADER, BLUR and COLOR_TINT each carry their own copy of it. If one copy is edited and the others are not, the shaders drift apart without anyone noticing. That common opening should be written once and shared by all of these shaders. Each shader's compiled source must stay exactly as it is now.

At present HEADER holds the precision guard, the two varyings and the sampler, and then the effect and sticker uniforms aaa, bbb, ccc and the helpers that follow. BLUR and COLOR_TINT do not use HEADER. They repeat the same six lines word for word and then add their own parts: BLUR adds texelWidthOffset, texelHeightOffset and ak, and COLOR_TINT goes straight into main. So the same block exists three times.

One option is to have BLUR and COLOR_TINT build on HEADER. I reject that because it would also give them the aaa/bbb/ccc uniforms and HEADER's helpers, which they do not need and whose names might clash. I split the block into two strings instead. A new PREAMBLE holds only the shared opening, ending with the u_texture line. HEADER becomes PREAMBLE followed by its uniforms, and BLUR and COLOR_TINT each start from PREAMBLE.

The main risk is whitespace. PREAMBLE must end with the same newline after the u_texture declaration, so that every joined string stays identical character for character. I also have to declare PREAMBLE above HEADER, because static final fields that refer to each other must be initialised in order. Other shaders later in the class probably repeat the same opening too, so I still need to check the rest of the file. A good test is to compare each resulting shader string with its previous literal text, or at least to compile all presets with ShaderProgram and check isCompiled.